Three HTML editor behaviours are wrong. The named-colour table knows only the misspelled "FUCHIA" and the short "CORNFLOWER", so the standard names "FUCHSIA" and "CORNFLOWERBLUE" are not recognised. When the editor reformats "<? … ?>" blocks, the text after the last block comes out wrong: the closing "?>" appears twice ahead of the trailing content. The code-assist case option "first letter uppercase" drops the first character of a tag name instead of capitalising it. The standard colour names should resolve to their usual hex values, trailing text should appear exactly once, and tag names should keep every character with only the first one uppercased.

The colour part is simple. The table maps "FUCHIA" to #FF00FF and "CORNFLOWER" to #6495ED, but the standard names are "FUCHSIA" and "CORNFLOWERBLUE". I'll add those two as extra entries with the same values and keep the old keys, so any lookup that uses them still works.

The "<? ?>" formatter has a real bug in how it finishes. Each pass of the loop handles one processing-instruction block and appends "?>" itself. After the loop, though, the tail is taken with src.substring(tagEnd), and tagEnd is the index of the "?" in the last "?>". So that closing marker is appended a second time, just before the trailing text. The guard tagEnd != src.length() - 1 doesn't help either: a "?>" that ends the string starts at length - 2, so the check still passes and a stray "?>" gets added. I'll track a separate rest offset, set to tagEnd + 2 at the end of each completed pass, and append src.substring(rest) only when rest < src.length(). With no tags at all, rest stays 0 and the whole source is appended as before, except for a one-character source. When a "<?" has no matching "?>", the loop stops early, and the old tail code could have called substring with -1. Now rest holds the end of the last completed block, but I still need to check what the loop body appends before it breaks, so that the unclosed tail is neither lost nor doubled. Tests should cover: text after the last block, a block that ends the string, no blocks, and an unclosed "<?".

For the case conversion, the "first letter uppercase" branch uses substring(1, 2) and substring(2), which skips index 0. So "table" becomes "Able". It should use substring(0, 1) and substring(1). This also makes one-character names work, because substring(1, 2) threw on them before. I still need to check whether wkTagName can be empty, since substring(0, 1) would throw then. A test should assert that "table" becomes "Table" and that "b" becomes "B".